On the invest-out list screen, a response whose head CODE is anything other than "0" is silently ignored. A first load leaves the screen stuck with nothing shown, and a load-more leaves the footer spinning and the page counter advanced. Both cases should show a proper failure state.

In the first-load callback, onSuccess reads CODE from the response head and only acts when it equals "0". The comment even says other codes leave the list and layouts unchanged. So a server-side error code never reaches noDataFail or loadFail, and the user sees neither data nor the network layout. The load-more callback has the same gap. It only acts when CODE is "0", so on any other code the footer refresh never completes. currPage, which is probably incremented before the request goes out, also stays one page ahead.

I'll add an else branch for each callback. For the first load it calls loadFail(), the existing network-failure path, and I'll update the comment to match. For load-more it decrements currPage and calls mRefreshView.onFooterRefreshComplete(false), so the same page can be retried. I'm reusing the existing failure handling rather than inventing a new error view. A test should feed a non-"0" CODE to each path and check that the network layout appears, or that the footer completes with false and the page number rolls back.